The `await` helper in the reservation schedule view model test uses its own polling loop: it drives the Robolectric main looper, sleeps, and checks a deadline by hand. The test should wait for LiveData values the same way the rest of the test suite does, with the same 15-second limit, so that its timing behaviour stays consistent and easy to maintain.

Right now `LiveData<T>.await()` registers an `observeForever` observer. It then loops until `value` is non-null or `System.currentTimeMillis()` passes a deadline of 15_000 ms. On each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. That pulls in `Looper` and `Shadows.shadowOf` only for this loop. The `start` package, which already supplies `PhoneTestRunner` and `TestSession`, has a `waitFor` helper. It takes a `timeoutMillis` and a predicate. So I call `waitFor(timeoutMillis = 15_000) { value != null }` and drop the hand-rolled loop and both imports.

I still need to check that `waitFor` idles the main looper while it waits. Without that, the observer callback would never fire under Robolectric. I also need to check how it behaves on timeout. The old loop just fell through and `value!!` threw an NPE. If `waitFor` throws its own failure first, that is fine, and probably clearer. The 15-second limit stays the same. The existing tests that use `await` should still pass unchanged.